The SVG rendering method in BaseImageConverterUtils has its try/catch/finally sitting at the same indentation as the enclosing synchronized block, with the opening brace on the same line. This makes the locking scope hard to read. Please reformat it to match the file's brace style without changing behaviour.

Right now the method opens synchronized (JDKScriptHelper.class) with its brace on the same line. The try, catch and finally underneath are not indented inside it, and the closing brace of the synchronized block stands alone. A reader can easily take the tearDown() in the finally block to run outside the lock, or lose track of which brace closes what. The work itself is correct. It calls loadStaticJavascript, then addScopeVariables, then evaluateSvg. Any exception is printed and svg stays null, and tearDown always runs, all while the lock is held.

I'm moving the synchronized brace to its own line, as the try and catch already do, and indenting the whole try/catch/finally one level inside it. I'm not changing any statements, so behaviour stays the same. That includes the null return on failure and tearDown running under the lock. No test changes are needed. Existing rendering tests should still pass.